The bind method of InformationHomeAdapter uses local variable names that are hard to read and don't follow the naming used elsewhere. mSimpleDateFormat carries a field-style "m" prefix although it is a local. half_thumbImage and thumbImage_half are near-identical, snake-cased names for the second and third thumbnails. mBlogerImage is both prefixed and misspelled. These locals should get clear camelCase names that say what they hold, so the adapter is easier to follow and matches the other adapters being tidied the same way. What it shows on screen must not change.

Right now the bind code formats createDate with a local SimpleDateFormat named mSimpleDateFormat. It then fetches three ImageViews (iv, iv2, iv3) into thumbImage, half_thumbImage and thumbImage_half, and the avatar view civ_user_head into mBlogerImage. It loads the avatar through ImageLoader2.loadAuthCircleImage and loads the same cover icon into all three thumbnails. The "m" prefix makes these locals look like fields. The two "half" names don't say which view is which, and "Bloger" is a typo. Anyone reading has to map names back to R.id values to know what goes where.

I'll rename them to dateFormat, secondThumbImage, thirdThumbImage and bloggerImage. Ordinal names follow the iv/iv2/iv3 order without claiming anything about layout size, while "half" does. I'm keeping thumbImage as it is, since it already reads fine as the first one. I'm only renaming. The try/catch that clears tv_user_date when Long.valueOf fails stays as it is, and so do the default time zone behaviour and the repeated loading of getCoverIcon into every thumbnail. The same cleanup applies to the other adapters: handstate/handstatenult become projectsJson/projectNames in SelectmakeAdapter, themember becomes grade in ShopProductAdapter, teacherFront/teacherLevle become teacherName/teacherLevel, and a few others change the same way. The interface parameter i in OnModelClickListener becomes position, which doesn't affect implementers because parameter names aren't part of the signature.

All the renamed identifiers are local to the method, so nothing outside it should need to change. I still need to compile to make sure every use is caught. A test isn't really needed for a pure rename. If one exists, it should only confirm that binding still sets the date text and loads the avatar and all three thumbnails as before.